In the driver order details content, the shared visibility state is reached through a holder named `e74`, and that name says nothing about what it is. Readers tracing the two `d53.c` visibility calls cannot tell what is being read. The holder should carry a descriptive name so the composition logic reads clearly.

Right now the composition grabs `e74.a` as a `MutableState` and then calls `e74.a()` twice. It reads the value once for the first `d53.c` call with `ByteUtils.sectionContent`, and again for the second call. The comment already explains that the value is read separately for each call rather than once. The only thing wrong is the holder's name, which is opaque. Renaming the holder to `VisibilityState` makes it obvious that both reads pull from the same visibility source. I'm keeping the two separate reads exactly as they are. Collapsing them into one read might look tidy, but it is a behaviour change and doesn't belong in a rename. I'll update the comment text to match the new name.

The holder is declared elsewhere, and other code probably refers to it too. Every such reference needs to move to the new name in the same step, and I still need to search the project for them. No logic changes, so the key test is that the project still compiles. After that, the order details screen should show and hide both sections exactly as before.